The support job test already checks that when an agent ends an instant call, the rating screen opens exactly once. It never looks at what that screen shows. A renter who finishes a call should see, from top to bottom: the agent's avatar and first name, the stars, the title that a rating sets, the feedback field, and the rate button. Nothing should overlap, and the star bar should be only as wide as its stars. Today any of that could regress without a test failing. The test, and its description of the journey, should cover the rating screen naming the agent.

Right now the instant-call scenario collects the started activities whose component is `UjetCsatActivity`, asserts there is exactly one, and checks that the desk marks the call "finished". That proves the rating screen launches. It says nothing about its content or layout, even though the class comment promises a journey a renter actually sees. I want that journey to include the rating screen naming the agent the desk assigned, and I'll update the comment to say so.

To inspect the screen I'll build the activity from the single captured intent with Robolectric, set it up, and idle the main looper for about a second so the dialog appears. The content lives in a dialog fragment tagged "CsatRatingDialogFragment", so I'll find it through `supportFragmentManager`, cast to `DialogFragment` (which needs the androidx import), and take the decor view of its dialog's window. Searching the activity's own view tree would miss the dialog entirely. For visible text I'll reuse the file's `shown` helper, drop empty strings, and expect exactly "Sam" followed by the `ujet_button_rate` string. An exact list also catches stray labels or a full name showing where only the first name belongs.

For the order, I'll pick the avatar, name, rate bar, rating title, feedback field and rate button by id, taking the single view with each id that is shown. Hidden duplicates from alternate layouts must not count. Then I'll compare window-relative tops: each view must have a positive height and must start at or below where the previous one ends. Comparing against the end of the previous view, not just its top, is what catches overlap. A failure message listing each entry name with its top and height will make a regression readable.

The bar's width is the subtle part. A stretched bar would still pass the ordering check. So I'll record its laid-out width, re-measure it with UNSPECIFIED specs, and require the measured width to equal the laid-out one. That means the bar wraps its stars rather than filling the dialog.